The login result handler, like several other screens, passes bare numbers where Android framework constants belong. It gives a raw 0 for the toast duration and the literal 603979776 for the flags on the intent that opens the main screen. A reader has to decode these by hand, and a mistyped number would go unnoticed. The calls should name their values plainly, and behaviour must not change.

Right now the success path in the login handler saves the session, sets AppState.loggedIn, and shows the login_success toast with duration 0. Then, unless source is "app", it starts MainActivity with setFlags(603979776). A comment says that number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The error path shows err_server or another message, also with duration 0. I'll replace 0 with Toast.LENGTH_SHORT, which is its named equivalent. I'll replace the literal with the OR of the two Intent flags, which makes the comment redundant. I'm keeping setFlags and not switching to addFlags, because setFlags overwrites any existing flags, though on this freshly created intent addFlags would not alter behaviour.

The same bare 0 duration shows up in the register, rating, profile, offline-queue and splash code. The register callback also passes 67108864 for CLEAR_TOP. All of these get the same substitution so the project stays consistent, and other files still need checking for leftovers. A test should confirm that the intent's flags equal exactly CLEAR_TOP | SINGLE_TOP and that each toast uses the short duration.